Every Robolectric test file keeps its own copy of the same test plumbing: advancing the main looper, launching the main menu as the splash screen leaves it, and finding the dialog that is showing. The copies drift apart and are repeated in each new test. The tests should share one common set of these helpers, and their behaviour should not change.

GameHandlerTest drives the splash flow. It pauses the Splash controller and advances the main looper by 4000 ms through shadowOf(Looper.getMainLooper()).idleFor with a Duration. It asserts that no activity has started, then resumes and calls idle() to let the pending launch of HomeScreen run. TableTestSupport and HomeScreenTest each keep their own idle(ms) that is the same one-liner. HomeScreenTest and TableTestSupport also copy the GameUtils screen-size setup.

I am pulling all of this into a shared MenuTestSupport in com.dorlario.spades. That class then holds idle, launchHome, home, dialogText, shownWith, open and backTo, and each test calls into it. In this test, idle(4000) replaces the paused wait. idle(0) replaces the plain idle(). I need to check that idling for zero milliseconds still runs tasks that are already due, which I expect from idleFor. If it does not, the post-resume assertion breaks. The test should still show that nothing starts while the splash is paused and that HomeScreen starts on resume. The Looper and Duration imports become unused and go away.